The wizard page base class no longer builds against the rest of the app. It still refers to logger, page-listener, configuration and provider-contract types under package names that the surrounding activities have stopped using. Those activities now rely on SLF4J logging, androidx, RxJava and the app's own configuration type. The fragment should compile against the same types. Its field names should match what the activities and subclasses expect. Finishing the last wizard page should still query the provider and open the drawer activity.

Right now WizardPageFragment imports Logger and LoggerFactory from an unclear hd package. It takes its page listener from app.pager.PageEvents and its configuration from app.ticket.type.Configuration. The last-page branch builds the provider URI through app.order.ProviderContract. The neighbouring classes (SplashActivity, BaseActivity, InitActivity) already use org.slf4j, androidx, RxJava and config.MobileConfiguration, so this fragment is out of step and probably fails to resolve. I am switching the logger to org.slf4j, the listener to StopPagerAdapter.PageListener and the configuration field to MobileConfiguration. The content URI will come from Order.OrderContract.contentUri with the same authority string and the same "_id" projection.

I am also renaming fields so subclasses and callers see consistent names: profileRepository becomes settings, configuration becomes config, and the static text becomes cachedValue. Every subclass of WizardPageFragment and every place that touches these public fields needs the same renames, so I will search the project for them. Keeping the old names as aliases is an option, but it would leave two spellings of each field. The launch call changes from DrawerActivity.start with startData and startOptions to startRouteActivity with activity.settings and activity.profileEvents. That only works if InitActivity exposes those fields and DrawerActivity has that method, and both still need a look.

One point worries me. The new code calls RoutePlannerApplication.instance.getClass() where it used to call prepare(). That no longer prepares anything; at most it fails if instance is null. The comment above it still says the application is prepared before the drawer starts, so I need to confirm that preparation happens somewhere else. A test should drive the wizard to its last page and check three things: one query with token 1 goes to the provider URI, the drawer activity starts, and any state that preparation used to set is in place.